Two things go wrong in the DLC manager. After Apply, switching the filter to Resource packs still shows items as "reload needed", even though Apply already wrote them. In a folder batch enable with dependencies, choosing "Skip conflicting DLC and enable the rest" skips the conflicting DLC but still enables a DLC that needs it, leaving that DLC without its dependency. Apply should leave nothing pending, and a skip should also skip whatever needs the skipped DLC. The toggle/apply test should cover both.

Today, after Apply, the screen sets a new baseline only for items in `this.items`, which holds just the items the current filter shows. Hidden or filtered-out non-mod items keep their pending state. So opening the manager and clicking "Resource packs" can still show "reload needed" for a pack that was already applied. The fix is to walk `allItems` instead, since Apply wrote every item. In the test, I open `/dlcmanager` right after the apply checks and assert that the Resource packs view does not contain "reload needed". The restart step that follows then runs without reopening the screen.

The second bug is in `filterConflictTargets`, in both the list entry and the screen. It drops only targets whose identifier appears on a conflict line. A target that depends on a dropped one still passes. I considered handling only direct dependencies, but a chain of dependencies needs the same treatment. So for every skipped target I add everything from `DlcRuntimeState.collectDependentsRecursive`. The continue path also needs attention: reopening the screen rebuilds the items, and the conflict check tells items apart by identity. The planned items therefore have to be swapped for the ones in the rebuilt index, falling back to the old item if the lookup returns nothing. For the test, I build a small case. `d` conflicts with `e`, and `e` is already on in mods. A folder DLC `t` needs both. After enabling the folder with dependencies and taking the skip option, `t` must not show "t (restart needed)".